The password-change test ends by changing the password back through the app so that other tests can still log in. That cleanup is fragile and repeats the flow being tested. The test should stop once logging in with the new password is confirmed.

After the test logs in with "binh@2025" and asserts that AppStart.top is MainActivity, it goes on to reset the account. It opens R.id.tab_profile, then R.id.setting, then R.id.rl_change_password. It types "binh@2025" as the original password and "binh@2024" as the new one and confirmation, submits, and asserts that it lands on LoginActivity. The comment says this is for the other tests. The trouble is that the cleanup only runs if every earlier step passes. A failure anywhere before it leaves the password changed anyway, so it gives a false sense of isolation. It also runs the change-password flow a second time, and the test can fail for reasons unrelated to what it is checking.

I'm dropping the trailing block rather than moving the same UI steps into a teardown. Driving the UI from a teardown would be just as fragile. Before relying on this, I still need to check whether any other test assumes the password "binh@2024". I also need to confirm that account state is reset between tests elsewhere, probably on the backend side. What the test must still pin down is unchanged: after the change, logging in with the new password reaches MainActivity.